The activity-result callbacks still rely on unclear short-named callback interfaces and an opaque unit value. They should use the standard Kotlin function interfaces and Unit. That keeps them readable and lets them interoperate with Kotlin callers, while the picker behaviour stays unchanged.

FilePickResult2 currently implements P0.p_2 through a method named b. It unboxes the result code, casts the second argument to an Intent and reads its URI. On success it does background work. Otherwise it sends "Dibatalkan" to callbackId and returns D0.s.b. The names p_2, b and D0.s.b say nothing about what they are. Sibling callbacks such as FilePickResult, GoogleSignInResult and BluetoothPermissionCallback are moving to kotlin.jvm.functions.Function1 and Function2, with invoke and kotlin.Unit.INSTANCE. This class must match them so callers can pass it wherever a Function2 is expected.

I'll use fully qualified names inline instead of adding imports. That keeps the edit small, and the callback logic stays untouched. Whatever registers this callback probably now expects a Function2, so I still need to check those call sites. A test should check that a non-OK result or null intent still produces "Dibatalkan" and that invoke returns Unit.INSTANCE.